The step-driven app runner can only wait, click, type, go back, scroll, swipe, double-tap, take shots, toggle the network and click the first match. It cannot walk flows that pick a spinner entry, a date in a picker dialog, or an image from the gallery. It also cannot return from another app or let web pages finish loading, so those screens cannot be reached or captured. Steps for these actions are needed.

Today the runner's step dispatch handles wait, click, type, back, scroll, swipe, doubletap, shot, network and clickfirst. Anything else falls to error("unknown step $step"). Flows through forms with spinners, date pickers or image uploads stall there. So do flows that hand off to SMS or share and come back. I am adding five steps that map onto driver methods: select, date, pickimage, return and pages. select reuses the name=value split that type and swipe already use. date takes dd/MM/yyyy as its arg. The other three take no argument.

On the driver side, select looks up the adapter entry by its toString. pickDate works on the dialog showing, with the month shifted to zero-based. pickImage answers the last ACTION_GET_CONTENT with a generated PNG. If the top activity then finishes, it passes that activity's result down to the one below, as Android would. returnToApp pauses, saves state and stops the top activity, then resumes it.

I also lengthen the tap idle from 60 to 100 ms. network returns this now, not pumping. The class doc must list the new steps. A run should check that a missing spinner text fails loudly, and that a picked image reaches the activity below when the picker's activity finishes.